On the deposit account screen, a user can pick a bank, then a city, then a branch. If they then change the bank or the city, the branch they already picked stays selected and gets submitted, even though it belongs to the old bank or city. That saves a mismatched settlement account. Changing either the bank or the region should drop the chosen branch. Submitting should then ask for a branch again ("请选择支行") and should not send the edit request.

In MineDepositAccountActivity the branch picked through WannooBranchActivity is probably held on its own. A later answer from WannooBankActivity or WannooRegionActivity replaces the bank or city but leaves the branch alone. The submit check only tests whether a branch is set, so the stale branch passes and user_settle_edit goes out. I want a new bank or a new city to clear the branch and put its row back to the "请选择开户支行" prompt. I could instead check at submit time that the branch matches the bank and city. But the branch model probably carries only names like mech_fullname, so matching is fragile. Clearing the branch on any change is simpler and matches what the user expects. I still need to look at whether re-picking the same bank or city should keep the branch. Clearing on every answer is the simplest choice. It costs only a re-pick.

The test fills in card and phone, then picks bank, region and branch. It switches the bank from 建设银行 to 工商银行 by tapping the row that now shows the bank name, then submits. The expected toast is "请选择支行". It then picks the branch again, switches the city from 深圳市 to 广州市, submits, and expects the same toast. At the end it asserts that the backend never saw user_settle_edit. The test reuses the existing pick helper, which taps the row by its text, so re-picking the branch through "请选择开户支行" also checks that its row reverted to the prompt text.